ProblemStatsBinding still declares that it implements an unclear interface, o84, and reports a missing required view through an equally unclear helper, qk4.p. Other bindings in the project use the standard ViewBinding contract and a shared failure path. This binding should match them, so it reads and is used like the rest.

Right now ProblemStatsBinding implements o84 and, in bind, calls qk4.p when a required lookup returns null. That call passes the resource name of the missing ID, which getResourceName gives in package:type/entry form. If the call ever returns normally, bind returns null. Neither name says what it is. Sibling code such as IntroFragmentAction and PoemListViewFactory is moving the same "Missing required view with ID:" report over to Errors.fail. The new bindings implement androidx.viewbinding.ViewBinding directly, so o84 is probably just that interface. I switch the implements clause to androidx.viewbinding.ViewBinding and the report to Errors.fail. I keep the message text and the null return unchanged.

I could make it throw NullPointerException like the new bindings do. I don't, because that would change behaviour for callers that might expect null. I only rename here. Still to check: getRoot satisfies ViewBinding's signature, Errors is visible from this package, and no caller casts to o84. The comments that still name qk4.p need updating too. A test should confirm that bind on a layout missing a required view produces the same message naming that ID.